The three report screens (exam, weekly test and mock) all show an audio progress label as "current/total". Each one formats those times with a different helper: two call a formatDuration from different packages, and one calls a formatTime. The screens should all use one shared formatter for this, so the clock text stays consistent across reports, and future changes to the format happen in a single place.

In ExamReportActivity the progress text is built in two places. One is the periodic update, which runs only when not paused and mediaPlayer is non-null. The other is the runOnUiThread block right after MediaPlayer.create. Both pass getCurrentPosition() and getDuration() to TimeUtils.formatDuration from app.shared.core.util. WeekTestReportActivity does the same with a TimeUtils from common.core.base.utils. MockReportActivity uses formatTime from shared.app.core.utils. Three helpers do one job, so the label could drift between screens. It also ties each activity to a different package for a small formatting routine.

I plan to point all three activities at one helper in app.util, DateUtils.formatClock, which takes the millisecond position the player returns. The other option the code offers is to keep one of the existing TimeUtils variants and move the other screens onto it. But those classes sit in different shared modules, and none is clearly the right home. A single app-level utility avoids picking one module over another. In this file the change is only the import and the four call sites. The seek bar arithmetic, the pause check and the null check stay the same. I still need to check whether the old TimeUtils imports are used anywhere else in each file before I drop them.

The test should cover the formatter. It needs a zero position (the initial "current/" text), values under and over a minute, and a duration past an hour if the format allows one. It should also cover a negative duration, since getDuration can report that for streams. Each screen should then render the same string for the same millisecond input.